The Preference helpers take parameters named `temp`, which says nothing about what is being stored. The same kind of vague naming shows up elsewhere in the project. I want the setters to name their arguments by meaning so the signatures read clearly, with no change in behavior.

In Preference, `setBest` takes a `long temp` and writes it under `BEST_SCORE`. `setToStore` takes an `int temp` and writes it with `putLong` under the given key. The word `temp` hides that the first is the best score and the second is an arbitrary stored value. I'll rename them to `best` and `value`. That is purely local: Java parameter names are not part of the call signature, so callers don't change. Both methods still call `ensureInit`, write the same key and type, and use `commit` as before. The comment noting that the int is stored as a long stays accurate.

I'm doing the same cleanup in related spots. In BasicGameActivity, `mGame1` becomes `mFirstGame`, and every reference to that field has to follow. In Redirect, the `ints` and `intrs` parameters become `ids`. No tests need to change. Compiling the project is the real check that no reference to the old field name remains.